The course tree test finds and clicks a branch by title in two separate places. The `tap` helper does it with a loop, and the throttle test repeats the same search inline as a stream. Both copies should share one way of tapping a branch without touching the throttle, so a fix to one is a fix to both and the test reads plainly.

Right now `tap(title)` resets `GotoCommand`'s private `firstTime` through reflection, then loops over the views of `courses.currentPage`. It clicks the first view whose tag is a `Branch` with that title, and throws an AssertionError naming the missing branch otherwise. The throttle case needs a tap that does not reset `firstTime`, so it copies the stream search inline. That leaves two lookups of the same thing. I'll pull the lookup into a private helper that taps without resetting the throttle. `tap` will reset the field and then call it, and the throttle case will call it directly.

A side effect is that a missing branch now fails through `Optional.get()` with NoSuchElementException instead of the "no branch" message. That is acceptable for a test helper, though the failure text gets less clear. The check should stay as it is: the first tap of "1.1 会计的概念" starts something, and the immediate second tap starts nothing. Related test files are getting similar deduplication, such as counting requests with `Collections.frequency` and reusing `firstRow`.